The home list test checks the "提醒我" (call) filter with only one reminder, so it never shows whether that filter pages: whether it shows the first page, loads the rest on scroll and reports the full count. It also never checks that turning the "myDate" filter off and on again starts paging afresh instead of keeping the old scroll state. I want the test to cover paging under both filters, so that a paging fault in a filtered view gets caught.

Today the test has the friend add a single reminder for me. After the refresh it expects callNum to read "1", and tapping call then gives exactly one row titled "提醒我". One item fits on any page, so this proves nothing about paging in the call view. The myDate part already scrolls to position 25 and looks for "没有更多了". But the check that tapping myDate brings back 20 rows only comes after search(""), so it never shows that turning myDate off and on again resets the list.

I'll have the friend add 21 reminders, titled "提醒我1" to "提醒我21" and dated 2030-6-1 to 2030-6-21. That is one more than the 20 rows a page holds. callNum should then read "21". On tapping call, the first row's title should be "提醒我1", which pins the order. Scrolling to position 20 and idling should bring the count to 21, and tapping call again should return the 20-row list. For myDate, after "没有更多了" appears I'll tap myDate and expect 20 rows. Then I'll tap it again, scroll to 20, and expect all 25 of my own entries, matching dateNum "25". This shows a fresh filter pages again from the start. The old myDate check after search("") then repeats this, so I'll drop it and leave the search checks as they are. If the list code keeps a stale page index across filter toggles, these checks should fail, and that part of the list code would then need a look.